Turning extended compatibility mode on or off from the settings screen leaves no trace in the app's usage log today. Advertising starts and stops and the capability gate's answer are already written there, but a change of this switch is not, so we cannot tell how often people use it or in which direction. Each change of the switch, both on and off (off is confirmed on the turn-off screen first), should produce an extended-compatibility-toggled event in the app's event log that carries the new value.

Right now `Setting.setEnabled` hands the new value to the session's `emitState`, refreshes the `enabled` flow from `read()`, and returns. That is the single path the settings screen's controller takes to change the mode, so it is where a log entry belongs. Nothing in this bindings object talks to the usage logger yet, which is why the toggle goes unrecorded.

I will keep one lazily built `ExtendedCompatibilityModeLogger` on the bindings object and put it together the way `CompatibilityLoggerProviderFactory` does: the app's serial queue taken from `viewModelConfigProvider`, a `ScheduleConfig` over a `Context2` and an `AuthManager`, and a `Context2` as the event sink. I could build a fresh logger on every toggle, but one shared instance keeps a single queue and matches how the rest of this class holds long-lived pieces behind `by lazy`. The logging runs in a coroutine launched on `scope` with `CompatibilityModeCoroutine`, so a slow or failing write cannot hold up `setEnabled` or the flow update. I send the requested `enabled` value to the logger, not the re-read state. The class doc should also say that changes now go through [logger].

The test has to drive both directions through the UI. Turning the mode on should log `EXTENDED_COMPATIBILITY_MODE_TOGGLED` with "enabled=true". Turning it off passes through `ExtendedCompatibilityModeTurnOffActivity`, and pressing OK there returns RESULT_OK to the switch's screen. The off event then lacks "enabled=true", because false is the message's default and its text leaves it out, so the assertion must check that the text is absent.